Building the article-list request casts the result of setCacheOnly back to ArticleRequests.Builder through a throwaway local, and similar redundant casts appear elsewhere. This clutters the code and triggers redundant-cast warnings. The request chain should read as one plain fluent call, with unchanged behaviour.

In createController, the presenter stores ArticleRequests.listArticles() in requestBuilder, calls setCacheOnly on it, and casts the result back to ArticleRequests.Builder so it can go on to call setCategory, setSortOrder and setPageSize. The cast and the local exist only because setCacheOnly apparently did not return the concrete builder type at some point. I need to confirm that it now returns ArticleRequests.Builder, probably through a covariant or self-typed return. If it does not, I have to fix its signature first. Once that holds, I can chain straight from listArticles() and drop both the cast and the variable.

The cache-only condition stays exactly as it is: offline only when view is non-null and client.isConnected reports no connection. SearchPresenterImpl uses the same cast pattern and gets the same cleanup. The findViewById casts in ViewUtils and SearchFragment are the same kind of noise, so I tidy them too. No test should change. The existing checks that the built request carries the right cache-only flag, category, sort order and page size should keep passing, and compiling proves the chain types line up.